The calendar adapter, and the date-update coroutine alongside it, address Calendar fields by bare integers such as 2, 5, 11 and 16. Readers have to remember what each number means, and comments exist only to decode them. The wanted outcome is that every Calendar get, set and add call names its field with the standard Calendar constant. Behaviour must not change at all: the item count in both modes and getDate must give the same results. Comments that only translate numbers should go, and comments that explain intent should stay.

Today the adapter works out its item count in two ways. When mode is non-zero, it takes fields 2 and 1 (month and year) from calendar and endCalendar. The count is the year difference times 12, plus the month difference, plus one. When mode is 0, it zeroes fields 11, 12, 13, 14 and 16 on both calendars, then turns the millisecond difference into days. getDate clones startDate and calls add with field 2 or field 5, depending on mode. The logic is correct, but each field is a magic number, and the comments spend words saying "field 2 is MONTH", "field 16 is DST_OFFSET" and so on.

The cause is plain: the code uses raw ints where java.util.Calendar has named constants. MONTH is 2, YEAR is 1, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14 and DST_OFFSET is 16. These are compile-time constants, so replacing the literals gives the same bytecode and leaves behaviour untouched. I also need to choose between DAY_OF_MONTH and DATE for 5. Both have the value 5. DAY_OF_MONTH is clearer next to MONTH and YEAR, and the coroutine uses it as well, so I pick it.

I could wrap all this in helper methods such as a "truncateToDay" function. That would go beyond a readability rename and make the change harder to review. I'll keep the structure exactly as it is and only swap each literal for its name. I'll rewrite the comments so they keep the reasoning that still matters: the worked example that month 10 to month 1 of the next year gives 4 items, and the note that pinning DST_OFFSET to 0 keeps the difference a whole number of days. The parts that only decode numbers will go, and the getDate javadoc should say "months or days are added" instead of naming field numbers.

The coroutine that builds a Calendar from a DateModel sets fields 1, 2, 5, 11, 12, 13 and 14 by number, so I'll rename those too. I'll keep the note that MONTH is zero-based, because that is a real trap. Other places in the project may also pass raw field ints to Calendar; they probably need a look so the style ends up consistent.

No edge case changes, because the values are identical. That is exactly what tests should pin down. Month mode from month 10 to month 1 of the next year should give 4. Day mode with equal dates should give 1, and with the end one day early should give 0. A range that spans a DST change should still give a whole number of days. getDate should return month-offset or day-offset clones, and should throw IndexOutOfBoundsException at the item count, in both modes.